The TyreSupplierInfo serializer does not conform to the kotlinx.serialization serializer contract. It implements an interface with unclear single-letter methods and throws its own exception for unexpected field indices, so the standard encoders, decoders and formats cannot use it like any other KSerializer. I want it to work as a regular kotlinx.serialization serializer that exposes the normal descriptor, serialize, deserialize and child-serializer entry points and reports an unknown index with the library's usual exception. The wire format must not change: tyreSupplier stays at index 0 and performance at index 1, so stored data keeps decoding the same way.

Today TyreSupplierInfoSerializer implements T4.D_2 and overrides a(), b(), c(), d() and e(). a() returns T4.a0_2.b. e() returns the T4.c0_2 descriptor. b() writes the supplier at index 0 through an enum serializer built over TyreBrand.values() and writes performance at index 1 through TyrePerformanceSerializer. c() lists those same two child serializers. d() loops over decoded indices. Index 0 fills tyreSupplier and sets bit 1. Index 1 fills performance and sets bit 2. Any other index except -1 throws P4.o_2. Nothing in this is wrong as serialization logic, but none of these names match what kotlinx.serialization expects, so the library cannot drive this class.

The fix is to have the class implement GeneratedSerializer and rename the overrides to typeParametersSerializers, getDescriptor, serialize, childSerializers and deserialize. Their parameters become Encoder and Decoder, and the return types become KSerializer[] and SerialDescriptor. Inside the bodies, the composite encoder and decoder now come from beginStructure. One option is to rewrite every t, r and d call into the library's element methods. I would rather wrap what beginStructure returns in the existing V4.w and S4.a_2 types. That keeps the encode and decode bodies, the index handling and the seenFields bits exactly as they are, so the format cannot drift. It also matches how I am converting the sibling serializers in the same pass: DivisionSerializer, SnapshotFromSerializer and NotClassifiedSerializer. A uniform pattern across these files keeps the review simple. Unknown indices should throw UnknownFieldException(index) instead of P4.o_2, so callers see the standard error.

Some things need checking before this compiles. V4.w and S4.a_2 probably need constructors that accept the objects beginStructure returns. The descriptor is still a T4.c0_2 but is now returned as a SerialDescriptor, so T4.c0_2 must really be one. T4.a0_2.b now has to type as KSerializer[], and the enum serializer from T4.a0_2.e plus TyrePerformanceSerializer.INSTANCE must both be KSerializer for the childSerializers array. If any of these fail, the fix belongs in those types, not in new logic here.

On edge cases, -1 still ends the decode loop and indices 0 and 1 still map to the same fields. The seenFields mask is built the same way, so the check for missing required fields in TyreSupplierInfo's constructor should behave unchanged. The enum serial name "blue.koenig.gpro.domain.model.TyreSupplier" stays as written, and that matters because existing stored values depend on it and on the TyreBrand ordering. The null checks on encoder, value and decoder stay in place.

A test should round-trip a TyreSupplierInfo through a real format and assert that both fields survive. It should also decode a previously encoded sample to confirm the supplier enum and performance still land at indices 0 and 1. Finally, it should feed an unexpected index and assert that UnknownFieldException is thrown with that index.